VoiceEvent still uses getType to return its dispatch descriptor. The shared Event base now uses getType for the event's enum kind and has a separate accessor for dispatch. VoiceEvent must fit that split so it compiles, posts through the event bus, and reports its kind like every other event.

VoiceEvent overrides getType and returns its shared TYPE, the EventType that routes it to VoiceListener subscribers. The Event base class now stores the enum kind passed to its constructor and returns it from getType. It also declares an abstract getEventType for the descriptor, and EventBus.post calls getEventType to choose and dispatch to subscribers. VoiceEvent's getType returns an EventType while the base one returns a VoiceEventType, so the override clashes and the class does not compile. Without getEventType it also cannot be dispatched. The fix is to rename the override to getEventType, as PlayerEvent, LifecycleEvent, PhoneUnlockEvent and AdmanEvent already do.

I keep the same TYPE instance and return it unchanged, so dispatch behaviour stays the same. I also fix the Javadoc on TYPE so it names the right accessor. Any callers that used VoiceEvent.getType() to get the descriptor probably need to switch to getEventType, so I should search for them. A test should check two things: getType on a VoiceEvent returns the enum value it was built with, and posting one through EventBus reaches a subscribed VoiceListener.